In the operation section of the editor, clicking the request message link throws a null pointer exception when the operation has no request message type or no reference set. The response link already does nothing in that case, and the request link should behave the same way instead of failing.

The request link's listener is a HyperlinkAdapter whose linkActivated calls operation.getRequestMessageType().getReqmtRef() directly and only checks reqmtRef.getName() before navigating. The existing comment admits the difference: unlike the response link, it assumes a request message type and reference exist. When the operation is unset, has no request message type, or has no reqmtRef, that chain dereferences null and the click fails. The fix is to follow the response link: return early when operation, its request message type, or the reqmtRef is null. I then update the comment to say it now matches the response link.

Guarding inside the listener fits better than disabling the hyperlink, because the model can change after the section is built. The later name check stays as it is, so a reference with a null name still does nothing. A test should click the request link with a missing message type and with a missing reference, and expect no exception and no navigation.